When a player uses the right item on a mule to turn it into a familiar, the interaction event is not cancelled. The mule's own interaction therefore still runs after the transformation. The familiar unlock should fully consume the interaction, and a test should confirm that the event ends up cancelled.

Right now the FamiliarMule handler does several things once its conditions are met. It shrinks the held stack by one, runs the manual completion tracker check for "presetPath", calls transformEntityToFamiliar, and then only sets the cancellation result to SUCCESS. Setting that result changes what gets reported, but the event is never cancelled. The comment in the handler says so outright. Because of that, whatever normally handles the mule interaction probably still fires afterward. Setting the result alone is not enough; the event itself has to be cancelled. I'll keep the SUCCESS result, add setCanceled(true) next to it, and update the comment to match.

In FamiliarMuleTest, TestWorld.post already returns something. Judging by how it's used, that is probably whether the event was cancelled. I'll wrap that call in assertTrue and add a short comment explaining why it matters. The existing checks for the unlock, the mule's state and the remaining stack count of 1 stay the same.